The storage enum is being renamed from StorageType to StorageMode across the project. StorageTypeMapper still builds its switch lookup table from the old enum. It has to follow the rename so the project compiles, and each storage mode still has to reach its own switch case.

StorageTypeMapper's static block builds an int array sized to the number of enum values. It writes the labels 1 through 5 at the ordinals of Memory, Persistent, Secure, Debug and PersistentForever. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime just leaves its slot at 0, the default branch. The table is then stored in $SwitchMap$app$connectivity2$StorageType. Every reference goes through StorageType, and once that enum becomes StorageMode this class no longer compiles.

I only swap the enum name in the array size and in the five ordinal lookups. The labels, the try/catch guards and the field name stay as they are. The field is probably read by name from switch sites elsewhere, so renaming it would mean touching those too, which is out of scope here. I still need to check that every switch using this map now switches on StorageMode values. A test should confirm that each of the five constants maps to its label and that an unlisted value falls to 0.